The channel book report test moves to a chosen day by calling the fragment's date-set callback directly. So nothing checks that a user can get there: that the date button in the toolbar opens the date picker, and that picking a day and pressing OK moves the book to that day's cards. The helper that opens a report for December 2018 should go through the real button and picker, so a broken menu item or picker wiring fails the test.

Today `showReport` builds a `ChannelBookMainFragment` for the subscription, hosts it, and waits for `highlightedDates`. It checks their count, then calls `book.onDateSet(null, 2018, 11, day)`, with month 11 being December. It then waits on the pager for the shown cards. That call skips the whole UI path. It never touches the `pickDate` menu item, never shows the material date picker, and never presses OK. A regression in how the fragment opens or listens to the picker would go unnoticed.

I keep the helper's signature and its waiting on the pager, and only replace how the day is chosen. I click the menu item through the activity shadow (`shadowOf(activity).clickMenuItem(R.id.pickDate)`). The wdullaer `DatePickerDialog` is a platform fragment, so I use `getFragmentManager()`, not the support one, and run `executePendingTransactions()`. Then I find the picker by the tag "Datepickerdialog", which is probably the library's default tag when shown without an explicit one; that needs a look. I set the day with `onDayOfMonthSelected(2018, 11, day)` and click the dialog's `mdtp_ok` view, so the fragment's own listener fires rather than a direct callback. The date-set logic stays as it was; only the route to it changes. The test should pin that the button, the picker and OK together land on the requested December day, and that the cards then show. The existing assertions on what shows stay as they are.